The encoder for network connection info in the CCT transport is written against short, unclear types and methods. It takes raw Objects, casts them, and calls getters like b() and c(). It should implement the standard Firebase ObjectEncoder for NetworkConnectionInfo and read the named getters, so that it is type-checked and readable. Output must stay the same: enum names, null fields left out.

Right now class A implements c.b.b.a.d_2 over o. Its a(Object, Object) method casts to o and to the context type, then writes mobileSubtype from b() and networkType from c(). Each one is written by name() and skipped when null. The sibling encoders for batched log requests, client info and Android client info are moving to com.google.firebase.encoders.ObjectEncoder over the model classes in cct.internal, so this one has to follow. Otherwise the set would mix two encoder interfaces. I implement ObjectEncoder<NetworkConnectionInfo> with a typed encode method, call getMobileSubtype() and getNetworkType(), and use ObjectEncoderContext.add. The keys and the null checks stay exactly as they are, because the key strings are the wire format.

The typed generic parameter also matters beyond readability. The new subclass-dispatching helper reads the encoder's ObjectEncoder type argument to find the model class, so it must be NetworkConnectionInfo. Where these encoders are registered probably still needs updating. A test should encode info with both fields set, one null, and both null, and check the keys and the enum names.